Integer ranges are handled by several overlapping types across the codebase, such as IndexSet/IntCursor, IntSpan/IntSpanIterator and NumberProgression. The cursors also disagree on naming, with hasNext in some places and hasMore in others. The comparator and its neighbours should all use one shared integer progression type, so range-handling code reads and behaves the same everywhere.

In KeyComparator, a Candidate's indices field is typed as IndexSet, and it is walked with an IntCursor through hasNext and nextInt. For each index it builds an IndexPair with the candidate's index and looks up a Card in the map, taking the minimum due value and counting a missing card as 0. Other files express the same thing through IntSpan, NumberProgression and IntSequence, with cursors spelled hasMore or hasNext. These are duplicate wrappers around one concept. I'm folding them into IntProgressionRange with IntProgressionIterator instead of keeping thin aliases, because aliases would leave the naming split in place.

Only the declared types change here. The iteration calls stay hasNext and nextInt, so the comparison logic is untouched. Candidate.indices has to be retyped to match, and I'll probably need to check every producer of Candidate. A test should confirm that candidates still order by their earliest due value, including candidates with missing cards and candidates with empty index sets.